On the dashboard step chart, each legend entry toggles one line. When the user switches off both lines, the chart should be left empty, with no leftover points. Today that case is not handled reliably, so hidden data can still appear plotted.

In StepChart, setData runs whenever either mStepSummarys or mPrevStepSummarys is non-null, then the chart animates. Nothing resets isCreateView when both lists are null or empty. The chart therefore probably keeps treating itself as already built, and stale series survive once both legend lines are off. I want to set isCreateView to false whenever neither list holds entries, checking null and size together, so null and empty count the same. I could clear the chart directly in the legend click handlers instead. But tying the flag to the data itself keeps the chart's state consistent no matter which path empties it, and the next fill starts clean.

The dashboard test already swipes back to today and waits for series 1 to show 1500 at index 8. From there it should click ll_item2 and expect series 0 to have no points, then click ll_item1 and expect series 1 to be empty too. These checks use plain assertEquals without waitUntil, so they pin down that the toggles take effect synchronously.